The generated binding classes do not compile. Their text bindings call TextViewBindingAdapter methods whose names are unclear and do not match the data binding library's adapter. The carousel cell binding also imports its cell data class from a package path that looks wrong. Text bindings should compile and set text on their views as intended.

Inside the 0xc dirty-flag block, the carousel binding calls TextViewBindingAdapter.b on carouselTitle and carouselCaption. At least one sibling binding uses TextViewBindingAdapter.a instead. These short names probably do not resolve against androidx.databinding.adapters.TextViewBindingAdapter, whose text setter is setText(TextView, CharSequence). The import for JobDetailMovieCheckCellCarouselData repeats the segment "domain.domain" before "presentation". It probably belongs under com.garlevio.baitoru.presentation.views.adapter.jobdetail.tpok.celldata, and I still need to confirm that. I will call the adapter's setText rather than TextView.setText directly. The adapter probably skips the update when the text is unchanged, and that matters because these blocks run again on every matching rebind.

The dirty-flag checks and the arguments stay as they are, so a null string still goes straight to the adapter. The same rename applies across the other generated bindings: onboarding, station search, entry confirm, mail login and the toolbar header. The carousel title receives carouselJobCaption and the caption receives carouselJobTitle. That pairing looks crossed and deserves its own look. A test should confirm the module compiles and that binding a carousel item fills both text views.